The WebActivity teardown in onDestroy is hard to read. It copies the webView field into a series of throwaway locals before each cleanup call, one of them typed as a ViewGroup. It should read plainly and keep exactly the same cleanup behaviour. Several other classes have similar leftover clutter.

Today onDestroy checks that this.webView is non-null. It then assigns the field to a local ViewGroup and calls removeAllViews on it. It then copies the same field into three more locals, webView2 through webView4, calling clearCache(true), clearHistory and destroy in turn. Finally it nulls the field, all inside a try/catch. The locals add nothing, because WebView is already a ViewGroup and the field does not change between calls. I want to call the four methods directly on this.webView in the same order and keep the null check, the nulling and the catch as they are. Once I do that, the ViewGroup import is unused and I drop it.

The order matters: views are removed and cache and history cleared before destroy. A check should confirm that destroy still runs last and that the field ends up null. The same tidy-up fits MockLocationService's constructor and the needless casts in SettingsActivity.